When the goal sheet opens its brush count, brush duration or allowance picker, the wheel starts on its first entry, while the value the dialog will save starts elsewhere. Confirming without scrolling saves something other than what is highlighted. Each wheel should open on the entry that matches the starting value.

Each of the three picker dialogs in ManageGoalBottomSheetDialogFragment fills a WheelPicker with its list (brushCountList, brushDurationList, allowanceList), sets visibleItemCount to 5 and wires a closure that updates `result` on selection. Nothing sets the wheel's position, so it sits at index 0, but `result` begins with its own default. The listener only fires on a scroll, so accepting straight away keeps that default while the wheel shows the first item. The fix is to set selectedItemPosition to the index of the starting value: 13 for brush count, 8 for duration and 8 for allowance. I set it after `data`, since assigning data probably resets the selection.

I considered looking the index up from the list by value instead of using a literal. I am keeping the literal, commented as the item the result starts with, but it is coupled to both the list contents and the initial `result`. If either one changes, the wheel and the saved value drift apart again. A test should open each picker, check that the centred item's text matches the starting result, then confirm without scrolling and check that this value is saved.